The edit-phone screen no longer builds after the shared classes were reorganised. Event, callback and utility types now live under the app's own packages, the base view model has moved, and the base activity's overridable hooks and the generated binding for this layout have been renamed. The screen should compile against the current layout and behave as before: it opens on the country-code step, shows the offline banner while there is no connection and reacts live to connectivity changes, and the toolbar's back action still works. Users should notice no difference.

This activity extends BaseActivity and still talks to the old API. It imports ConnectivityEvent and EventBus from the bare event package, RefreshEvent from callback, ResourceHelper from util, and BaseViewModel from app.ui.base. It overrides getLayoutResId, onInit and getNavigatorClass, touches a noConnectionView field on ContentActionBarBinding, and calls actionBar.setModel with the toolbar's ButtonStateModel. Those packages and names have moved, so the class no longer lines up with its base or its binding.

The fix is a faithful port, not a redesign. Imports point at app.event, app.util and app.base. The overrides become getLayoutId, setupView (still calling super first, then showing CountryCodeFragment through the view model's navigator, then setting up toolbar and visibility) and getViewModelClass, which keeps returning BaseViewModel.class. The binding's banner field is now called titleView, so both the initial check on UiUtils.Companion.isNetworkConnected() and the ConnectivityEvent subscription switch that view between GONE and VISIBLE. The toolbar uses setItemModel. ProfileActivity goes through the same renames, so following the same pattern keeps the two screens consistent. The new BaseFragment chains getLayoutId back to getLayoutResId, but I won't rely on any such fallback in BaseActivity. Renaming the overrides is cleaner than keeping the old names around.

Edge cases stay as they are. The subscription is still added to the view model's disposables, so it is torn down with the view model. The back handler is only attached when toolbarModel is non-null, and it still casts the event to RefreshEvent, now from app.event. The layout id constant stays the same. I still need to confirm that titleView on ContentActionBarBinding really is the offline banner and not the toolbar title. If it isn't, the visibility toggle would hide the wrong view.

Other subclasses of BaseActivity and users of these moved types need the same treatment, and probably some still need a look. A test should open the screen and check that CountryCodeFragment is shown first. It should also check that the banner is gone when connected and visible when not, that it flips on a posted ConnectivityEvent, and that back from the toolbar still returns.